The host activity's check for whether it is still active is getting a clearer, less ambiguous name. The template search fragment still calls the old name, so it has to follow. Its guards must keep stopping suggestions, template results and trending searches from being drawn after the screen has gone.

Right now the fragment calls activity.isActive() in three places. In hasSuggestions() it gates the nested null checks on suggestionData, body and suggestions, and that method's doc comment says it returns false while the activity is inactive. The template results callback checks it before showTemplateResults(), and the trending callback checks it before showTrendingSearches(). All three are liveness guards around asynchronous responses. The activity method is being renamed to isActivityActive(), probably because the name isActive is vague or could be confused with a similarly named method. I switch each call site over and leave each condition untouched. That includes the !noResults check and the templateList and trendingData null checks next to it.

I could keep the old name as a deprecated alias, but one name avoids two entry points that might drift apart. Other callers of the old name across the project probably need the same update, and I still need to check for them.

A test should pin down three things. hasSuggestions() returns false once the activity is inactive, even when suggestions exist. Late template or trending responses are not rendered after that point. While the activity is active, all three render exactly as before.